The fragment behind the works tab on the user home page is called WorkListFragment3. The name is a numbered placeholder that does not say what the screen is. It should have a name that describes it as the user's works list, so the code is easier to read and find.

HomePageActivity's pager builds the works tab at position 1. If no fragment is cached for that position, it calls WorkListFragment3.newInstance(). The class itself is a BasePermissionFragment that holds a MineFragmentWorkBinding and a WorkListAdapter. The "3" suffix tells a reader nothing, and it suggests sibling variants that may or may not exist. I want to rename it to UserWorksFragment, because it lists one user's works on their home page. I am keeping it as a plain rename with no behaviour change. The fields, the newInstance() factory and the caching logic in the pager stay as they are.

Three places need to move together. The class declaration and its newInstance() constructor call change to the new name. The import and the position-1 branch in HomePageActivity change too. MineJobsTest casts and looks up the fragment by class, so it must switch to UserWorksFragment as well. The existing test already checks that the works adapter loads one item titled "秋夕", and that is enough to confirm the renamed fragment is still the one the home page shows. Any other references, such as routes or reflection by name, probably need a quick search.